In DialogUtils, both dialog-showing functions keep the dialog in a local variable named `builder`. That name is misleading, because `AlertDialog.Builder(...).create()` returns the built AlertDialog and not a builder. Anyone reading the dismiss calls in the click listeners, or the `setCancelable`/`show` calls, may think they are still configuring a builder. The variable should be named after what it actually holds. The rename is purely for readability: the layout, the listeners, the dismiss-before-callback ordering, the helpline numbers and the cancelable handling must all behave exactly as they do now.

Both functions in DialogUtils build their dialog the same way. One shows a generic yes/cancel dialog and the other shows the helpline picker. Each calls `AlertDialog.Builder(activity, R.style.AppCompatAlertDialogStyle).create()` right away and stores the result in `builder`. Every later call on that variable is a call on the AlertDialog instance: `setView(dialogView)`, the `dismiss()` inside each click listener, `setCancelable(cancelable!!)` and `show()`. The name suggests otherwise. A reader could take the `dismiss()` calls for builder operations, or wonder why `show()` comes after a `create()` they might not notice.

I'm renaming the local to `dialog` in both functions and changing nothing else. I considered the other shape the name hints at: keep a real builder, call `setView` and `setCancelable` on it, and create the dialog at the end. I'm not doing that. The listeners need a reference to the created dialog so they can dismiss it, so the dialog has to exist before they are wired up. The current order of create, configure, show already works. Restructuring it would add risk for no gain.

The edge cases to watch are the ones the code already has, and they must stay as they are. In each listener, `dismiss()` runs before the listener callback. The comment says this is deliberate, so a callback that opens another dialog does not stack on this one. The helpline entries still report 16263, 10655 and 333 through `onClickPositiveButton`. The negative button still reports `any`. `cancelable!!` still throws on null, as the comment warns. Because the variable is local to each function, callers and the function signatures are unaffected. Any other variables named `builder` elsewhere in the project are unrelated, though other files in this change may get similar cleanups.

There's no behaviour to test that wasn't there before. If tests exist for these dialogs, they should still pin down the important points. Tapping yes, cancel or a helpline entry dismisses the dialog before the listener receives the matching value. Each helpline number is delivered correctly. The cancelable flag is applied. Those tests should pass unchanged, which confirms the rename is purely cosmetic.